The in-memory bitmap cache inside ImageLoader can be hit at the same time by several loader threads and the UI. Its map and its running size total then drift out of step, and it can be corrupted. Cache reads, writes and clears need to behave consistently when they happen concurrently.

The memory cache class keeps a map named `cache` and a `currentSize` counter. `put` subtracts a replaced entry's old size before adding the new one, `get` checks `containsKey` and then reads, and `clear` empties the map and zeroes `currentSize`. None of these is synchronized. Two threads running `put` at once can interleave the size bookkeeping. A `get` can see `containsKey` true and then have the entry vanish under a concurrent `clear`. Whether the map itself is thread-safe still needs a look, and even if it is, the compound check-then-act and counter updates are not atomic.

The simplest fix is to make `clear`, `get` and `put` synchronized on the cache instance, which serializes every mutation of the map and the counter together. Per-key locking or a concurrent map would not keep `currentSize` consistent with eviction. The work inside each method is short, so contention should be small. I still need to check whether any eviction helper or other method touches `cache` or `currentSize` outside these three, and whether `get` changes access order, since that counts as a mutation too. A test should hammer `put` and `clear` from several threads and assert that `currentSize` equals the sum of the remaining bitmaps' sizes.